Pictures that are not square come out wrong when a caption sticker is composed onto them. The saved or shared image is always square, using the picture's width for both sides. A tall picture loses its bottom part, and a wide one gets an empty strip. The sticker also lands at the wrong height, because its vertical position is converted with the horizontal ratio. The composed image should keep the picture's real size, with the sticker exactly where the user put it. When composing produces no file, the user should see a failure message instead of an attempt to share nothing.

The compose step works out one ratio, scale, as rl0's width over the original bitmap's width. It uses that ratio for everything: the sticker bitmap's size, the text size, and both coordinates of the sticker's position and pivot. The canvas it draws into is created as org.getWidth() by org.getWidth(). For a square source this is harmless. For a 160 x 240 picture the canvas is 160 x 160, so the bottom third is cut off. rl0 stretches the picture to fill itself (fitXY), so its height-to-image ratio is generally not the same as the width ratio. Any y value divided by the width ratio is therefore off.

The first fix is to size the canvas as org's width by org's height. Then org, drawn unscaled at the top-left, fits entirely. The second is a separate vertical ratio, scaleY, equal to rl0's height over org's height, used wherever a view y coordinate becomes an image y coordinate. That covers the translate's y, the rotation pivot's y and the scale pivot's y. The x side keeps scale as it is.

I have to decide how the sticker's own size behaves. I'll keep w, h and textSize derived from the width ratio only. If I divided the height by scaleY, the caption bitmap would be stretched or squashed vertically on any non-square picture, and text would look distorted. That means the translate can no longer subtract half the view height and divide the whole thing by one ratio. Instead I map the centre y through scaleY and subtract h / 2, half of the bitmap's height in image pixels. The centre then lands at the right spot and the bitmap keeps its aspect. When both ratios are equal this gives the same result as before: with centre (540, 300), size 300 x 120 and ratio 3, it is still (130, 80). Square pictures are unaffected. The rotate and scale pivots must stay after the translate, and they must use the same centre so the sticker turns about its own middle.

Separately, deliverResult currently goes straight into the share switch whenever the dialog is still open and a target is set, even if composing failed and the path is empty. That probably ends with Glide loading nothing and a confusing silent failure. I'll check for an empty path first, while the dialog is still open, and show the " 合成失败" toast. The share branch only runs otherwise, and the dialog is still dismissed in every case.

The second editor activity has the same bug: it takes srcH from getWidth and makes a square output. It also needs a failure toast where its GIF or still path comes back empty, so both editors behave alike. Its still-image capture of rl0 should be taken on the main thread, before the worker runs, and then scaled to the source's real size.

Tests should use a 160 x 240 local picture with a distinctive band along the bottom. The composed PNG should be exactly 160 x 240, and a pixel inside the band near the bottom should have the band's colour. That proves nothing was cropped. The helper that finds the image pixel under the sticker should map x through the width ratio and y through the height ratio, to check that the sticker sits where it was placed. The other editor needs a matching check that a tall still and a tall GIF keep their proportions.